The community article detail screen loads its page from a hardcoded full address, and its debug log repeats that address. When the backend host changes, this screen keeps pointing at the old server. It should follow the app's shared server setting, like the rest of the networking code.

Right now ComunityDetailActivity builds the AgentWeb URL by appending the article id to a literal absolute address. The ALog.e call prints the same literal after a "Longss" prefix. The app already has a central base address in HttpConfig.Base_URL, and the host in the literal differs from the host in the note detail screen. So switching environments means hunting down each string, and this one has probably drifted. I'll import HttpConfig and build the URL as Base_URL plus "/a/article/detail.do?id=" plus id. The log will use the same expression so it reflects what is actually loaded.

ComunityNoteDetailActivity has the same hardcoded pattern and gets the same treatment. Other screens probably need a look for leftover literals. One edge case is slashes: this assumes Base_URL has no trailing slash, which I should confirm. A test should check that the loaded URL starts with Base_URL and ends with the id.